The guide page screens detect Escape in keyPressed by comparing the key code to a bare 256, and each one carries a comment explaining what that number means. Readers should see which key is meant without needing the comment. Use a readable name instead of the magic number, with no change in behaviour.

Today ParchedHeadPageScreen.keyPressed reads the key value through InputConstants.getKey(event).getValue() and checks it against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. A comment explains that 256 is GLFW's Escape code. The same pattern, with slightly different wording, repeats across the sibling head-page screens. The literal is the only reason that comment needs its first sentence. GLFW already defines GLFW.GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW and compare against the constant. I'm choosing that over a local constant in each class because GLFW is the source the comment already points to.

I'll trim the comment so it only explains why closing goes through the player and why returning true matters. Behaviour stays the same: the value is identical, and every other key still follows the existing path. The other page screens need the same edit. I'll still check the files I haven't opened for more 256 checks. There's little to test beyond confirming that Escape still closes the page and the server-side menu.